When a colleague picks a shared-disk file from a chat, we have no test proving that a folder with more entries than fit on one page shows all of them, with later pages joining the list as the user scrolls to the end. We also have no test proving that a refused listing, for example after the session token expires, shows the failure message and brings the list back instead of leaving the picker stuck on its loading view.

The existing tests in this class sign in, open a chat and drive colleague features against the stub server. The net-disc picker is reached from the chat's "more" grid, but nothing checks its paging or its error path. I plan to seed a folder "/Projects/Many" holding 101 files named "Log 000.txt" through "Log 100.txt". That is probably more than one page holds, though the real page size is something I still need to confirm in the picker's loader. The test opens the picker with receiver 4, taps into Projects and then Many, and waits until both the first and the last name are listed. That only passes if later pages get appended to the first page and do not replace it.

For the refusal I set the stored user token to "expired" and tap the return button, which should trigger a fresh listing that the server refuses. The test then waits for the latest toast to equal get_filelist_fail and for the list to be shown again, so the loading view cannot hide it. Deleting the seeded folder goes in a finally block so other tests see a clean disk even when this one fails. I add no production changes. If the test exposes a bug, that gets fixed on its own.